Several Robolectric tests (the app start test, NodeControllerTest, TelemetryReaderTest, EcranParlerTest) each repeat the same shadow setup to fake a phone that is charging, has its screen off and is on Wi-Fi, or just to pick its network transport. When the way the test phone is faked changes, every copy has to be edited by hand. The test phone's condition should be described in one shared place that these tests reuse.

In AppStart the setup shadows BatteryManager to charging and PowerManager to non-interactive. It then builds a ShadowNetworkCapabilities with TRANSPORT_WIFI and registers it on the ConnectivityManager's active network. NodeControllerTest has the same six lines. TelemetryReaderTest and EcranParlerTest repeat only the network half, and EcranParlerTest uses TRANSPORT_CELLULAR. I split it into two shared test helpers at package level in space.lorleno.clusternode. The first, reseau(context, transport), takes the transport as a parameter so the cellular case fits too. The second, apteAuTravail(context), sets charging, screen off and Wi-Fi through reseau. A JUnit rule or a base class would be heavier than these tests need, and TelemetryReaderTest sets its own PowerManager state, so it should call only reseau. The helper carries @Suppress("DEPRECATION") on the whole function.

In AppStart this means calling apteAuTravail(app) where the inline block is. Then I drop the now-unused ConnectivityManager, NetworkCapabilities, BatteryManager, PowerManager and ShadowNetworkCapabilities imports. Two things stay where they are: the nativeLibraryDir assignment, and the comment listing charging, screen off and Wi-Fi. Nothing should change in behaviour. The existing tests should pass as they do now and serve as the check that the helpers reproduce the same phone state. Separately, in ModelStoreTest and UpdateManagerTest, the inline SHA-256 computation is replaced with Coordinator.sha256.